The search screen is falling out of step with the shared fragment base class and with the search-history panel it embeds. Both have reworked their interfaces, and the search screen still uses the old ones. The search screen must keep working as users know it. Tapping a history word fills the search box and runs the search. Stored history loads when the screen opens. "Clear history" empties the list. History is saved when the user leaves. The play bar appears when the playbar_to_visible preference is on.

In onShow, SearchFragment checks the playbar_to_visible preference and calls showPlayBar() when it is true. The base class now appears to handle the main view, play bar included, through updateMainView(), so I call that under the same preference check. I will not build a local play-bar toggle, because the base class should stay the single owner of that view. I still need to check that updateMainView() really shows the bar when it is needed and does nothing harmful when it is already visible.

The history panel's listener API has new names. setSearchListener becomes setListener. The callbacks onSearchWordClick, onHistoryWordsLoaded and onClearHistoryClick become onWordClicked, onHistoryLoaded and onClearClicked. The bodies stay the same. A word click hides the keyboard, sets skipSuggest, puts the word in searchEt and searches. A load fills historyWords, creating the list if it is null. A clear calls clearHistory(). The onPause comment names the load callback, so I update it to the new name. The empty onPlayerServiceChanged override is probably no longer declared by the base class, so its @Override would not compile. It does nothing anyway, so I delete it rather than keep a stub.

Tests should check four things. Tapping a history word fills the box and searches without showing suggestions. Loaded history shows up and survives onPause. Clearing empties it. The play bar appears on show only when the preference is true.